When the home feed recycles a banner row's view for a different banner row, the first row's images get overwritten with the second row's. Scrolling back then shows the wrong pictures. Each banner row should keep its own images no matter how views are reused.

In `IndexBannerAdapter.convert`, the first bind creates an `ImageBannerAdapter` around `listData` and hands it to the `BannerLayout`. On every later bind, the existing adapter is reused. Its list, taken from `getList()`, is refilled in place with the new bean's items. `listData` is probably the bean's own `getData()` list. If so, the adapter holds a reference to the first row's data. When a recycled holder is rebound to another row, refilling the adapter's list rewrites the first bean's data, and the second row's images end up in the first row's model.

The comment states the design: reuse the adapter and refill its list. I want to keep that. The fix is to give the adapter its own list from the start by wrapping `listData` in a new `ArrayList`, which needs the `java.util.ArrayList` import. After that, refills touch only the adapter's copy. I still need to check the refill path to confirm it never puts a bean's list itself into the adapter.

A Robolectric test should bind one holder to a first banner with two images, then to a second with one, then back to the first. It should then assert that the first bean still has two items starting with "a1" and that the second bean's first item is "b1".